The comments on the state-machine loops in this page class, and in the matching page-two class, claim that Information._ۛ۫ۜ and CancellationSignal._ۙ۬ۧ hash tokens differently. That means a token only reaches its case through one lookup. Both lookups are actually String.hashCode, so the comments mislead anyone reading or editing the dispatch. They should describe what the code really does.

The dispatch loops look up state tokens in two ways. The outer state goes through Information._ۛ۫ۜ. The nextState or altKey at the end of the inner loop goes through CancellationSignal._ۙ۬ۧ. The comments here say the two functions differ, so a token leads to its intended case only through the lookup it is paired with. The same claim appears in the page-two class's restart/resolveKey comments. Both lookups compute String.hashCode, so any given token maps to the same case code whichever path carries it. The warning is simply false, and it would make a maintainer avoid moving keys between paths for no reason.

I'm changing only the comments, in both classes, and leaving the control flow untouched. The wording should now say that both lookups are String.hashCode and that the holder variable doesn't change the resulting case. Nothing executable moves, so no test changes behaviour. If anything, a small check that both helpers return the same value for a few tokens would keep the comment honest.